Push messages sent to the app never reach the user. The messaging class only lists the subscribed topics and receives nothing. A delivered push should appear as a notification, built from the push's title, body and extras. Tapping it should open MainActivity with that item, as a launch from the splash screen does.

Today MyFirebaseMessageService is a plain holder of the topics array, so Firebase has no service to deliver a push to. I'll make it a FirebaseMessagingService. It reads the data keys (object_type, object_id, deepLink, campaign fields) and the notification title, body and image into a NotificationItem, falling back to type -1 when object_type does not parse, and hands it to MyWorker.enqueueNotificationJob. That job runs on WorkManager, so WorkManager must be available whenever a push arrives, including under Robolectric. I'll have MyApplication implement Configuration.Provider with a default configuration. WorkManager then sets itself up on first use rather than relying on the startup initializer. The manifest probably needs its default initializer disabled, which I still need to check.

MyWorker's PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions reject PendingIntents that set neither mutability flag. A test should send a push with type 3, id 1 and a title. It should wait for the delayed job to run, then check three things: the notification's title, that its content intent targets MainActivity, and that the NotificationItem extra carries that type and id.